A resizable container highlights itself backwards: while enabled it looks hovered when the mouse is away and plain when the mouse is over it. A disabled container still reports clicks to its listener. Hover should follow the real mouse, disabled containers should never look hovered, and their clicks should be ignored.

Right now `draw` reads `enabledSupplier` and, when the container is enabled, negates `mousePosition`. That negated value picks the panel and label colours and is also what the children receive. So an enabled container inverts hover, and a disabled one shows the real hover state. `handleInput` never checks `enabledSupplier` at all, so any `MouseClickEvent` while hovered goes to `widthListener`. The fix is to leave the flag alone when enabled and force it to false when disabled. Children then get false too, which fits a disabled parent. `handleInput` should also check `enabledSupplier` before calling the listener. I'd rather gate it here than make each listener look up the enabled state itself.

For tests, the existing drawn-colour assertion for the container flips: the rect becomes 7fffffff and the text 80000000. A new check should build a container whose enabled supplier returns false, click it while hovered, and assert that nothing reaches the click list.